The two custom chart views, BudgetChartView and ConsumptionChartView, each have a constructor that has grown into a long block of paint, rect, path, formatter and spacing setup. In BudgetChartView, the doc comment that describes findNearestIndex (it compares against the x positions from the last onDraw, returns -1 with no points, and ties keep the lower index) sits above the constructor, so documentation tools attach it to the wrong member. I want both constructors to do nothing beyond the required super call, with the comment attached to findNearestIndex, without changing how the charts draw.

Right now the BudgetChartView(Context, AttributeSet) constructor builds every drawing object itself. It creates the bar, grid, label, line, selection and tooltip paints and colours some of them with Color constants and the selection paint with 0x33000000. It sets the text size from scaledDensity and the stroke width and tooltip baseline offset from density. It sets the primary and secondary chart types, the calendar, the selection path, the rects, the value and label lists, the empty message and unit strings, and the two formats. ConsumptionChartView's constructor does the same kind of work for its own fields. In BudgetChartView the findNearestIndex javadoc sits directly above the constructor, so it reads as the constructor's documentation, which is wrong.

I plan to cut each constructor down to super(context, attrs) and place the javadoc above findNearestIndex. Once the Color references leave BudgetChartView's constructor, the Color import seems to have no other use, so I'll drop it. I still need to check the rest of the file to confirm that. The real risk is the fields. onDraw and the touch handling will dereference barPaint, labelPaint, yPositions and the rest. Every one of them still needs its value by the time the view first measures or draws. So before relying on an empty constructor, I need to check that each field gets that setup some other way, probably at its declaration or in a setup step that runs when the view is inflated. The density-dependent values need a Context, so they can't become plain constant initializers. Any inline initializer that calls getResources() has to be valid during construction.

A test should inflate each view from XML, lay it out, and draw it onto a Canvas without a NullPointerException. It should also check that findNearestIndex still returns -1 on a view with no points.